The end-to-end logbook test never exercises creating a new task from the task list. Nothing checks that an empty form is refused with the app's "Missing value" message, or that a named task with a subtask, a one-off recurrence and a day picked is saved and confirmed. Regressions in the add-task flow would go unnoticed.

The test in LogbookTest already drives the app through Device.run, checks screens and activities, and inspects what reached Backend.store. It covers restocking and checklists but skips adding a task. I want to slot a step in before the checklist section, while the task list is still on screen. The step opens the floating action button and taps Add on a blank form, which should leave the "Missing value" text visible. It then types a name, saves the details, adds a subtask, moves to the tags tab, chooses a one-off frequency, accepts a date with OK, and taps Add again.

Afterwards the activity should be MyTasksActivity again, and the "Message repeating tasks created" confirmation should appear. In the store I look the task up by its title. Its date should be LocalDate.now(), since the picker probably defaults to today. Its JSON should contain the subtask content "Menus wiped" and the {"id":109} reference, which is probably the one-off frequency. Matching substrings in the JSON is enough here and avoids depending on the exact payload shape. The step leaves the app on the task list, so the existing "back; tap Checklists" sequence that follows needs a check that it still lands where it expects.